The Find-my-phone test never exercises the location permission flow a user actually goes through. After the phone reports it may not use its location, the test simply grants the permissions behind the app's back. So nothing checks what happens when the system ask is refused, that "Allow location" can ask again, or that the button goes away once access is given. The test should answer the real asks as a user would. Separately, the heartbeat-alarm check in the same class assumes no time passes while the switch is flipped. That exact-equality check is fragile and should allow for it.

In `find`, the test first confirms that a locate request is refused with "may not use its location" and still reports the battery at 57. It then calls `shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION)` directly. That bypasses the activity's permission launcher entirely. Any ask the app starts is left unanswered, the activity's result callback never runs, and whatever the screen shows about location is never checked. MainActivity now keeps a `located` state, refreshed from `Find.located` whenever the location ask returns. So the screen's "Allow location" prompt probably depends on answers that arrive through that callback, and the test has to deliver them.

I want a small helper, `place(yes)`, that behaves like the user answering the system dialog. Under Robolectric a permission request appears as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Other activities may have been started before it, so I drain `nextStartedActivityForResult` until I reach that action. `first` will fail loudly if no ask is pending. I read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grant them on the shadow application only when the answer is yes. Then I feed back a result carrying the names and a matching `EXTRA_REQUEST_PERMISSIONS_RESULTS` array of `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Finally I idle the looper so the callback and recomposition run. This goes through the real `RequestMultiplePermissions` contract rather than faking its output.

The sequence I want to pin down has four steps. First, refuse the ask that is showing. Next, tap "Allow location" to ask again. Then say yes twice, probably because fine and background location are requested one after the other. Last, wait until "Allow location" is no longer shown. After that, the simulated GPS fix should flow through as before. If the app stops asking a second time, `place` fails to find an ask. If the button lingers after both grants, the `until` fails.

The alarm test computes the expected trigger time by reading `SystemClock.elapsedRealtime()` after `play.flip` has run. If the clock advances during the flip (idling can move time), exact equality breaks. I read the clock before and after the flip and subtract the nine-minute interval from the scheduled trigger. Then I assert the result lies in `before..after`, with a message naming all three values. This still checks the nine-minute spacing, but against the moment the alarm was actually set.

The rest of both tests stays as is. The new imports are `Activity`, `Intent`, `PackageManager` and its two result constants. Production changes in MainActivity and elsewhere land alongside this, and this test relies on them for the prompt to vanish once access is given.